The visit detail screen's view model no longer fits the code around it. The audit request is built with a form builder type whose name is unclear, and it does not match the multipart body that the API service's `auditVisit` now takes. The notification cleanup and the photo LiveData binding also call helpers the app no longer uses. The screen should build again and keep working with the current API and helpers. Approving or rejecting a visit must still send the same form fields, skipping any that are null, and opening a visit must still clear its update notification and show its photo.

Today `submitAudit` builds the request with `zt2.a`. It adds each field through `putIfPresent`, which calls `builder.a(prop, value)` only when both the key and the value are non-null. The request is then finished with `builder.e()` and passed to `auditVisit`. The service declares `auditVisit(@Body okhttp3.MultipartBody body)`, so the view model should speak OkHttp's multipart API directly. The invite view model needs the same conversion for its `submitInvite` form. Keeping the `zt2` type would mean a wrapper that hides what the request actually is.

I'll switch the builder to `MultipartBody.Builder` and the per-field call to `addFormDataPart`. Requests are built with `new MultipartBody.Builder()` and finished with `build()`. The null-skipping in `putIfPresent` stays as it is, so fields missing from the visit are still left out rather than sent empty. The status value is still `finalState.name()`, where `finalState` is `approve` or `reject` depending on `approved`. I won't set an explicit multipart form type on the builder. The builder's own default should be checked against what the server expects, and the invite path should behave the same way.

`showVisit` currently calls `NotifyCenter.INSTANCE.clearNotify(NotifyType.TYPE_VISIT_UPDATE, visit.id)`. The helper now in use is `NotifyManager.removeNotify`, and it takes only the notify type. That raises a question. Removing by type alone may clear visit-update notifications for other visits too, not just this one. I need to read `NotifyManager` to confirm this, and to see whether a per-id overload exists that I should use instead. The order stays the same: `this.visit` is still assigned before anything reads `visit.id`. The photo LiveData binding moves from `observeProperty` to `bindSources` with the same field id, 217. I still need to confirm in the base view model that `bindSources` raises property changes the way `observeProperty` did.

Other screens change for similar reasons, such as the class filter's `getClassList` argument and its callback method names. Those belong to their own files. A test should pin down two things about the audit request. First, with all fields present, the body has parts named "id", "status" and "schoolId", with status "approve" or "reject" to match the flag. Second, when a value like `schoolId` is null, that part is absent. A further check should confirm that opening a visit clears the visit-update notification and binds the photo source.